In the comic detail screen, confirming a comment deletion decreases the displayed post count right away, before the server has answered. If the delete request fails, the comment stays in the list and an error toast appears, but the count has still dropped by one and no longer matches the list. The count should go down only when the server confirms the delete.

Right now the confirm button's click handler checks that commentId is non-null. It then calls deleteComment, dismisses the dialog and immediately calls refreshPostNum(-1) on the context cast to ComicDetailActivity. deleteComment sends the "content/delete" route asynchronously. On success it removes the entry at deteleIndex and calls notifyDataSetChanged. On failure it only shows a toast. So the decrement runs no matter how the request turns out, and a failed delete leaves the host's count one lower than the list.

I'll move the refreshPostNum(-1) call, still with its cast to ComicDetailActivity, into the success callback of deleteComment, after the list update and before the success toast. The dialog should still close immediately, since waiting on the network before dismissing isn't wanted here. I'm not adding an optimistic decrement with a rollback on failure, because that would bring back the same mismatch window for no gain. The comments at the click handler and on deleteComment need rewording to say the count drops only on success. A test should check that a failed delete leaves the count unchanged and a successful one lowers it by exactly one.